In the recommend screen, reloading the tags (for example after the user edits their tag selection) leaves the pager showing the old pages and the old tab titles. After a reload, the tabs and their pages should match the new tag list.

Right now initData builds a fresh local fragmentList on every call. On the first load that list goes into the FragmentCommonStatePageAdapter, so the adapter holds it. On later loads the adapter already exists, so we fill a new list nobody reads and just call notifyDataSetChanged. The adapter still sees the first list, and probably the first set of titles too. The new tagNameList never reaches it either.

I'll make fragmentList a field, clear it, and refill it in place, so the adapter's own reference sees the new content. That is simpler than building a new adapter on each reload, which would also drop the pager's state. For titles, I'll cast the adapter to FragmentCommonStatePageAdapter and pass it the new names with setTitles before notifying. Two things still need a look. Does a state pager adapter really rebuild pages that already exist on notify? That depends on its getItemPosition. Does the tag count shrinking behave well? A test should reload with a different tag list, then check the titles and page count.